The menus scale text sizes and padding to the screen through two differently named helpers on the Baccarat class. Some screens call `scale` and others call `resize`, though both do the same job. The help menu should use the single consolidated scaling helper, matching the other menus, so there is one obvious way to size UI for the screen.

At present the help menu styles each headline with a typeface, a scaled 24-unit pixel text size, a cream colour and scaled 10-unit top and bottom padding. Each paragraph gets a serif face, a scaled 21-unit size and 20 units of scaled bottom padding. All of this goes through `Baccarat.scale`. The main and settings menus do the same job with `Baccarat.resize`. Two names for one operation make readers wonder whether they differ, and they make it easy to mix them up. I am moving every caller, across the chips, awards, main, settings and help menus, to one helper, `scaleDimen`, rather than keeping either old name.

In this file I only swap the call and keep the arguments, the (24,1), (10,1), (21,1) and (20,1) pairs, so the rendered sizes should not change. This holds only if `scaleDimen` computes what `scale` did, and I still need to check that against the helper itself. Any other remaining callers of `scale` or `resize` must also move, or the build breaks once the old names are gone. A test should pin down that help headlines and paragraphs get the same pixel size and padding as before at a fixed screen width.